The activity detail response lacks several things the not-yet-started activity screen needs. It has no entry fee, no invitation id, no countdown seconds, and no signed-in user's role. Its member limits also arrive as strings. Without these the screen cannot show a countdown, decide between apply, join-and-pay and accept-invitation, or compare member counts against the limits.

Today OrgActivityDetail carries the creator info, desc, dates, intro, the student and tutor pages, and stuNumLimit and teaNumLimit as Strings. The new not-begun screen has to choose its bottom-bar state, and that choice rests on the caller's role, whether they hold an invitation, whether the activity is full, and whether it costs coins. It also has to count down to the start. So I am adding curRecruitIdentify as a small nested class holding identify (Creator, Tutor or Student, empty when there is no role), plus fee, recruitId and startSec. I am also making both limits int so "full" is a plain comparison rather than a parse at each use.

I am keeping fee as a String and documenting that empty or "0" means free, so callers must handle both values. The same limit fields become int in TrainingIndexIdentifyResponse and OrgactivityRecruitPageResponse, which keeps the types consistent across these responses. Any existing code that reads these limits as strings probably needs to be updated. A test should check that the JSON deserializes into the int fields and the nested role, and that an empty recruitId and an empty identify are handled.